GuidanceInfo has become a catch-all: besides route data, it holds whether route guidance is running on the car screen and whether premium was unlocked through the car app. The phone dashboard reads both flags from it. GuidanceInfo should hold only guidance data, and the car-guidance state should live apart from it. After the move, the dashboard must behave as before. Its right column still frees up while car guidance runs, and the upgrade prompt is still skipped where it was.

Right now, updateLayoutVisibility in DigitalMainActivity reads GuidanceInfo.active. When guidance is on, it hides rightAlt: GONE when alertsActive is true, INVISIBLE otherwise. When guidance is off, it shows rightAlt as VISIBLE. The early-return guard before the upgrade prompt checks GuidanceInfo.premiumUnlocked along with isFinishing, isDestroyed, isNavigating, activeNavigationCount and hasOwnSubscription. onDestroy clears alertState.selected before unregistering the receivers. GuidanceInfo is losing both static flags, so these reads would stop compiling.

For guidance I read RouteGuidance.active from app.car and update the Javadoc to match. I keep the ternary unchanged, so the portrait and landscape behaviour stays the same. For the prompt guard I use the activity's premiumActive. I do not keep a forwarding flag on GuidanceInfo, because that would leave two sources of truth. The alert state's flag is now called running, and the same teardown line writes to it. I still need to check a few things elsewhere. Whoever used to set GuidanceInfo.active and premiumUnlocked must now set the new holders. premiumActive must actually be kept up to date. Nothing else may still read alertState.selected.

The comment in onDestroy still holds. alertState must be non-null there, or the unregisterReceiver calls never run, so the rename must not change when alertState is created. Tests should pin down rightAlt's visibility for guidance off, guidance on with alerts, and guidance on without alerts. They should check that the prompt guard returns early when premiumActive is set. They should also check that onDestroy completes and unregisters clickListenerE and the other receivers.